The PDF export of a workorder stops halfway in the tests. The existing test follows the job only until the record's template is filled with its values and signatures. The PDF itself is never printed or uploaded, because Robolectric's WebView runs no JavaScript and has no print adapter. Issue 21 asks that the PDF be printed, shared out of the app as a PDF, and uploaded to the server as the record's file, after which the screen closes. The test should cover the whole path from lock to upload, so a regression in printing or uploading is caught.

Today the locked-workorder test in PdfExportTest signs in as alice, locks "Pump P-04 clogged", adds a signature and opens the PDF screen. It then inspects what the page is handed: the record, mustache.js, and a dictionary with name_1 "Ada Lovelace", a signature_1 data URL and an empty name_2. It stops there. The class comment says outright that the print and the upload can't run, because the Robolectric WebView gives no print adapter.

To get further I need a print adapter under test. The natural place is a WebView shadow registered in robolectric.properties. Its createPrintDocumentAdapter would lay out and write a plain PDF from the loaded page's text and the argument values of the last Mustache.velmenia call. Encoded data is left out. That is enough for the app's real print and upload code to run unchanged. I could fake the output further up, in the app's export code, but that would skip exactly the path I want covered. Faking at the WebView boundary is the narrowest point.

The test then extends. After the existing checks I also assert that the page is handed the open_sans_regular font. I check only that it starts with "AAEAAA", as a base64 TrueType font would. I choose the "Print" menu and take the last intent from phone.external. I expect ACTION_SEND with type application/pdf and an EXTRA_STREAM URI. I read that URI through the content resolver and check that the bytes start with "%PDF-" and contain both "Pump P-04 clogged" and "Ada Lovelace". Reading the bytes as ISO_8859_1 keeps every byte as one char, so the search for plain text in the PDF stream is reliable. This only works because the shadow writes the text uncompressed.

For the upload I choose "upload" and wait up to 10000 ms. The wait ends once the stub server's FileStore has a file for item 131 and the top activity is no longer PdfActivity. Both conditions matter: the upload must land and the screen must close. The stored file should have fType "file" and the same PDF markers and text. The assertion message is phone.screen(), which is evaluated before the wait starts, so a timeout shows what was on screen when "upload" was chosen.

The rename to exportOfALockedWorkorderWithASignatureIsPrintedAndUploaded reflects the new scope. The class comment also needs rewording to say the print adapter comes from PhoneWebView. Item 131 is probably the id of the pump record in the stub data. That still needs a check, as does whether FileStore exposes forItem, bytes and fType as I use them. I also assume the share intent is the last entry of phone.external. If other external intents fire after printing, that would need a look.